The fuel-in-litres chart value formatter implements an interface and overrides a method with unclear names (f_2, a, n_2, j_2). It should instead implement the charting library's documented value-formatter API, so the code is readable, maintainable and consistent with the other chart classes.

Right now FuelLitreFormatter implements f_2 and overrides a(value, entry: n_2?, dataSetIndex, viewPortHandler: j_2?). It returns context.getString(R.string.fuel_in_l, value.toString()). The behaviour is fine; the problem is that nobody can tell from those names what contract is being fulfilled. The intent is plainly the charting library's value formatter. So I'll implement IValueFormatter and override getFormattedValue, with Entry? and ViewPortHandler? as the parameter types. I'm keeping the body exactly as it is. The raw float still goes through toString(), so 5 still reads as "5.0" inside the fuel_in_l string. I won't add rounding, because that would be a separate behaviour change.

The same renaming has to happen together across the chart package so everything builds against one API. That covers the sibling value and axis formatters, TwoLineLabelRenderer and BatteryTempMarkerView. Code that registers FuelLitreFormatter on a data set probably needs a look too. A small test should pin the output: formatting 5f gives the fuel_in_l text built from "5.0", and null entry and handler are accepted.